When a view holds several cached pictures and one of them failed to load, its slot in the view's list is empty. Releasing the view's pictures then breaks on that empty slot instead of skipping it. The pictures that did load are probably left unfreed and the list is not cleared. Releasing should pass over pictures that never loaded and still free all the others.

A view keeps its fetched pictures in `viewList`, an array of `CachedBitmap`. A fetch hands back null for a picture that did not load, so the array can have null slots. `releaseViews(cache)` walks this array to hand each entry back, and it probably dereferences every slot. A null in the first position then throws before the later bitmaps are recycled and before `viewList` is set to null. The fix belongs in the release loop: skip null entries and go on. I prefer that over making the fetch never return null, because other callers likely rely on null to mean "not loaded". The release code still needs a look to confirm exactly where it fails on a null slot.

The test should build a Host with a real `ImageCache`. It should add a `CacheItem` with `CachePolicy.NO_CACHE` and set `viewList` to a null followed by a `CachedBitmap` wrapping a small ARGB_8888 bitmap. Putting null first makes sure the entry after it is still handled. After `releaseViews`, the test asserts that `viewList` is null and that the bitmap is recycled, which pins down both the clearing and the freeing.